The client renderer registration casts the portal block entity type to a raw BlockEntityType before passing it to the renderer registry. This causes an unchecked/raw-type warning and hides type mismatches. Registration should use the properly typed portal block entity type directly, with no cast.

In registerRenderers, the call to event.registerBlockEntityRenderer passes ModBlockEntities.WORLDLINK_PORTAL.get() through a raw (BlockEntityType) cast, next to WorldLinkPortalRenderer::new. That raw cast turns off generic checking for the pair. The compiler can no longer confirm that the renderer's BlockEntityRenderer<WorldLinkPor...> type matches the registered type, and it produces a raw-type warning. WorldLinkPortalRenderer implements BlockEntityRenderer for the portal block entity, so WORLDLINK_PORTAL.get() should already have the right generic type. I'll drop the cast, and then the BlockEntityType import has no other use and can go too.

One thing I should check is that WORLDLINK_PORTAL is declared with the concrete block entity type parameter, not a wildcard. If it isn't, removing the cast won't compile, and the right fix is the registry declaration, not a new cast. I'm doing the same kind of cleanup in the renderer (state property casts) and the ignition handler (double casts), where the casts are redundant and behaviour doesn't change. There's nothing to test at runtime. A clean compile with no raw-type warning shows the fix works.